The loop lookups in MonitorLoopManager never close the database cursors they open. This covers fetching the current loop for a project, fetching a loop by its ID, and the upsert that saves a loop bean. Every call leaves a cursor open, and in a monitor that polls or saves often these pile up until the database or the app complains about leaked cursors or runs out of resources. Each query should release its cursor once it has read the row, including when reading the row throws.

Three methods in MonitorLoopManager build a raw SELECT through loopIml.attributesRawQuery and get a UserCursor back. They call moveToNext once, and they either turn the row into a LoopBean with returnBeanWithRow or, in the upsert, take the AttributesRow or call createNewRow. None of them closes mCursor, so every lookup or save leaks a cursor. The fix is to release it deterministically.

I'll put the read in a try block and call mCursor.close() in a finally block in each method, so the cursor is closed even if moveToNext, getRow, the cast or returnBeanWithRow throws. I'd rather use try-with-resources, but I don't know that UserCursor implements AutoCloseable, so an explicit close() in finally is the form I can rely on. In the upsert, boo and row are used after the cursor work, so I declare boo before the try and assign it inside.

One thing needs a look. The upsert keeps using the AttributesRow taken from the cursor after the cursor is closed: it calls setValue on it and writes it back. I need to confirm that the row returned by getRow stays valid after close(), meaning it holds its own values and is not a live view of the cursor. The two getters convert the row to a bean before the cursor closes, so they don't have this problem. The returned values don't change: null when nothing matches, otherwise the newest row by ID. A test should check that each method closes its cursor on both the match and no-match paths, and that an upsert on an existing loopID still updates the row.